The horizontal customer-contact adapter on the corporate customer screen cannot be built or used as it stands. It refers to the RecyclerView adapter and view-holder types and to LocalDateTime under names that do not resolve against the normal libraries. Its click listener type is not declared anywhere callers can implement it. Callers also have no proper way to replace the contacts it shows. The adapter should compile against standard AndroidX RecyclerView and java.time. It should offer a listener nested in the adapter that receives the tapped contact, and a way to hand it a new list (or null for nothing) so the cards refresh.

Right now the adapter extends RecyclerView$Adapter and its bind and create methods use RecyclerView$ViewHolder. It imports LocalDateTime from j$.time. Its listener field and constructor parameter are typed as HorizontalCustomerContactAdapter$OnClickListener, a dollar-named type that nothing declares. None of these resolve as written, so the file cannot compile. The list field starts as an empty ArrayList and is public. onBindViewHolder reads it by index and casts each entry to CustomerContact.Set2. Callers can only poke that field directly, and nothing notifies the adapter when they do.

The fix for the types is to use the real nested names, RecyclerView.Adapter and RecyclerView.ViewHolder, and java.time.LocalDateTime. For the listener I declare a nested interface inside the adapter with one method that takes the CustomerContact.Set2 of the tapped card. This matches the "shared lambda class" comment in the class javadoc. The click wiring goes through FileAdapter$$ExternalSyntheticLambda1, whose name is unclear. I still need to check that it calls the listener with the new nested type and not the old dollar-named one.

To replace the contents, I add a method that swaps the list and calls notifyDataSetChanged. I considered a DiffUtil or ListAdapter approach, but the entries carry no identity I can rely on here. The list also allows null entries, so a full refresh is the simpler and honest choice for a short horizontal strip. A null argument becomes a fresh empty ArrayList rather than a null field. Otherwise item counting and binding would fail on the next layout pass. Null entries inside a list stay allowed, as the field's comment already says, and are handled in binding as before.

On the calling side, the corporate customer fragment builds the adapter with a Kotlin named argument, onClickListener = .... Kotlin cannot use named arguments when calling a Java constructor, so that call has to become positional. CustomerCorporateClickListener probably needs to implement the new nested interface. I'll check its declaration. Any other code that assigned the list field directly should move to the new method so the view actually refreshes.

A test should pin down a few things. A fresh adapter shows nothing. Submitting a list of two contacts gives two items and binds the right contact at each position. Submitting null afterwards leaves zero items without throwing. A click on a bound card hands exactly that card's CustomerContact.Set2 to the listener. Compiling the fragment against the adapter is itself a check that the positional constructor call and the listener type line up.